The FAQ fragment still depends on the shared view-model provider classes in the applock.applocked package. Sibling fragments are moving off that package, and the fragment also calls helpers that no longer match the project's current API: the back-navigation method on the base lock fragment, and the usage-stats/overlay availability check reached through a singleton instance. The fragment should compile against the current helpers and keep exactly the same behaviour. Its FaqViewModel must stay scoped to the fragment itself, the permission rows must show and hide as before, and the back arrow must still navigate back once.

Right now the FaqFragment constructor builds its view-model lazy from five classes imported from applock.applocked. OwnerProvider wraps the fragment. ViewModelStoreOwnerProvider turns that into a lazy owner. A store provider, an extras provider and a factory provider all hang off that one lazy. Everything then goes to app.lock.support.AppUtils.createViewModelLazy, written fully qualified because a different AppUtils is imported. Other parts of the file call AppUtils.INSTANCE.canUseUsageStatsAndOverlay and fragment.goBack() from the back-arrow click.

The need comes from the fragments around this one. PhotoFragment, PelveTorFragment and ChangePelveTorFragment are all dropping the applock.applocked imports in favour of providers they resolve locally. The base fragment's back method is now navigateBack, and PhotoFragment already calls it. If I leave FaqFragment on the old imports and goBack, it becomes the odd one out, or stops compiling once those shared classes are retired.

For the view model I keep the same shape: one shared lazy owner feeding the store, extras and factory providers. What changes is which provider classes I refer to. A FragmentProvider wraps the fragment, an OwnerProvider turns that into the lazy owner, and ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider hang off it. These must resolve without imports, so they have to live where FaqFragment can see them directly. That still needs a look.

I route creation through a small ViewModelLazyUtils in app.lock.support that simply delegates to AppUtils.createViewModelLazy. I prefer that to keeping the fully qualified call, because it removes the clash with the imported AppUtils. I considered re-pointing the import instead. That fails because the imported AppUtils still supplies canUseUsageStatsAndOverlay.

That check moves from AppUtils.INSTANCE to a direct static call. This only works if that AppUtils now exposes it as a static method. It probably does, given the other changes, but I need to confirm rather than assume it.

The visibility logic itself stays as it is:
- The auto-start row needs the feature check and availability.
- The battery row needs availability and battery optimizations not yet ignored.
- The all-granted note needs availability, the feature check false, battery optimizations ignored and the notification permission check returning 0.
- The second guide shows while any step is pending.

needsNotificationPermission keeps its API 33 gate, and its pref key, KEY_ON_OFF_NOTIFCATION_ANDROID_13, keeps its existing spelling.

There are a few edge cases to keep intact. The back click must still disable ivAvatarLock before navigating, so a double tap cannot navigate twice. That only holds if navigateBack behaves like goBack did, which is worth checking in BaseLockFragment. The lazy must also stay lazy: nothing in the constructor should touch the owner, because dataBinding and the view do not exist yet at that point. The notification coroutine scope and its cancellation are not part of this work.

Beyond this file, the provider classes I reference need to exist where FaqFragment resolves them, and AppUtils must offer the static availability check. I should also search for any remaining goBack callers and applock.applocked imports so the package can be retired cleanly.

A test should pin down four things:
- Getting viewModel.getValue twice yields the same FaqViewModel instance, owned by the fragment's own store and not the activity's.
- A back click leaves ivAvatarLock disabled and triggers exactly one back navigation.
- With availability stubbed on or off, the auto-start row, battery row and all-granted note take the same visibility as before.
- needsNotificationPermission returns false below API 33 whatever the pref says.